Several client test classes each carry their own private copy of the same boilerplate: building a ClientBattlePokemon with a random UUID, a species, a display name and 100/100 HP, putting it into an actor's first active slot, and ticking once. PosesTest sends out Jolteon for the foe this way. BattleCameraTest switches Raichu into the player's slot the same way. The copies differ only in actor and species. The simulated "a Pokémon enters the field" step should be one shared, well-named fixture action, so the tests read as plain scenarios and stay consistent.

PosesTest defines a static foeSendsOut that reaches into b.foe.getActivePokemon().get(0), calls setBattlePokemon with a new ClientBattlePokemon for a hard-coded jolteon Species and a "Jolteon" literal name, and then calls Game.tick(). BattleCameraTest has a near-identical switchIn doing the same for b.me and Raichu. Both copies force each test class to import Cobblemon's ClientBattlePokemon and Species, plus UUID and class_2561, only to fake one event.

I'm moving this onto Fixture.Battle as switchIn(actor, species). I want one method that takes the actor and a display name rather than two per-side helpers, because foe and player differ only by which ClientBattleActor is passed in. The species id is derived by lower-casing the display name, so "Jolteon" still yields the jolteon species and the "Jolteon" literal text as before. This works for these simple names but probably not for forms or names with spaces. The single tick stays inside the helper, so timing-sensitive assertions keep their meaning. This matters for the throw at 40% and the tick 57 and tick 60 checks in BattleCameraTest. Once the helper exists, PosesTest drops the now-unused Cobblemon, UUID and class_2561 imports, and BattleCameraTest does the same.

There is no behaviour change, so the tests should pass unchanged. In PosesTest, the foe trainer still sits at a field_3654 of 0 before the send-out and near -2.96 after it. The key-stone case still lands near -2.9 at one second. Alongside this, similar duplication in other tests is going, such as a local jingles counter and a manual intro rewind. Each is replaced by the shared Cine helpers.